Once one playback session in the renderer finishes, its "draw finished" flag stays true for good. Any later session on the same process then looks already finished to exitApp, which polls that flag. Each new session should start out as not finished, so exit waits for the session that is actually running.

The renderer keeps a static boolean, drawFinish. onDrawFrame sets it once its native session ends, and exitApp polls it to know when the session is done. Nothing ever sets it back to false. Because it is static, it outlives the renderer instance. The GLSurfaceView_SDL render thread calls onDrawFrame once per thread, and the test file builds several DemoRenderer objects in a row and calls onDrawFrame on each. So a second session starts with drawFinish already true, and exitApp would probably stop waiting at once. The fix is to clear the flag at the top of onDrawFrame, just after its log line, before the callbacks and player init run. Making the field non-static is another option, but I would need to check how exitApp reaches it, and it is probably static for that reason. I will update the field's doc comment to match.

A test should pin down three things: running one session leaves drawFinish true, starting another clears it, and finishing that one sets it again. I still need to look at where exitApp reads the flag, and whether the flag needs to be volatile across threads.